The name ReplicationManager means two different classes: the first-run setup helper and the per-replicator class. Code that needs both must spell one out with a full package path, and some of those paths are stale. I want each class to have a distinct name, with consistent references everywhere and no change in behaviour.

FirstRunPullTask holds two things. One is a setup-level manager, which it passes to the static call isNoPendingFirstRun. The other is a replicator typed as replication.ReplicationManager. The bare name ReplicationManager resolves to the setup class, probably from the same package. The replicator is reached through a qualified name that no longer matches its package, app.replication. The cause is the name collision. I rename the setup class to ReplicationSetup rather than qualifying more call sites, because qualifying only hides the ambiguity. The replicator references become app.replication.ReplicationManager.

The logic stays the same. The task still polls until no first run is pending, still starts reindexing afterwards, and still starts a FirstRunCompletionTask thread. The same rename has to reach FirstRunCompletionTask, including its cast and the ConcurrentHashMap type argument. It also has to reach the collectAppIds callers in EntryStore, FileContainerStore and CouchAttachmentStore, and GnLogin's imports. GnLogin also moves from ReplicationDetailsWatcher to ReplicationDetailsStore, along with its listener interface. Other users of the old names still need a search. A test should check that the project builds. It should also check that the completion task's reference comparison still matches the pull task's replicator, so the first-run flag is still set.